The chat and dropdown dialogs are typed against our in-house `AlertDialogWrapper`, and built with `AlertBuilder`, instead of the standard AppCompat alert dialog. That wrapper layer duplicates what AndroidX already provides and ties listeners like `DropdownClickListener` to a private class. The dialog plumbing should use the stock AndroidX dialog type throughout, with behaviour unchanged.

`DropdownClickListener` holds the dialog that `CardClickListener` builds for the dropdown card, plus the holder and an `actionType`. On click it switches on the type, where 0 submits the selection, and works with the stored dialog. The dialog field, the local copy in `onClick` and the constructor parameter are all typed `AlertDialogWrapper`. Because the dialog now comes from `AlertDialog.Builder.create()`, the field has to accept `androidx.appcompat.app.AlertDialog`. Keeping the wrapper type would only work with a cast or an adapter, and that is the indirection I want gone. Swapping the import and the three type references is enough. I'm leaving the parameter name `alertDialogWrapper` alone to keep the change small.

Other types that take the dialog move in step: `ItemClickListener`, `DialogShowListener`, `ActionCallbackAdapter`, `PermissionUtils` and `PreChatFormFragment`. In `CardClickListener`, the `(AlertDialog) action.payload` cast must match whatever `ActionCallbackAdapter` stores. The body of `onClick` probably only calls `dismiss()` or similar on the dialog, which the AndroidX type has, but I still need to check each call compiles. A test should check that action 0 submits and then dismisses, and that the other actions still dismiss the dialog.